In XSLTConversion, two conversion paths put the result of buildResult into a local variable named converted and then return that variable on the next line. The temporary adds nothing. The code should return the built result directly, with the same behaviour, to read more clearly and keep static-analysis tools quiet.

The two transform methods in XSLTConversion each run xform.transform into a StreamResult that wraps a StringWriter. They then call buildResult with sw.toString() and targetFormat, put the returned Object in a local named converted, and return it straight away. That local has no other use, so returning the buildResult call directly is the obvious cleanup. Nothing about ordering or exception behaviour changes. An IllegalArgumentException thrown from buildResult still falls into the same catch blocks, which rethrow it unwrapped, because the call stays inside the same try.

I'm making the same edit in both methods so they stay consistent. I'm not merging the two methods into a shared helper, because that would be a bigger change than this cleanup is meant to be. No test needs to change. The existing conversion tests, including any that expect an IllegalArgumentException for an unsupported target format to reach the caller unwrapped, should keep passing as they are.